When the activity is recreated (for example on rotation), the app drops back to the wrong screen. It does not keep the screen it was showing, such as Settings → Notifications. A recreated activity should come back on the same screen, in the same logged-in session, without logging the session in again.

Today RootNode holds sessionGraph in its own mutableStateOf, which starts null. In onBuilt it always launches restoreSession and then builds a fresh SessionGraph. The app graph itself lives in a lazy property on MainActivity, so recreating the activity builds a new AppGraph and a new stub homeserver. The root then starts from the app graph again and logs in again, so the navigation below it is rebuilt from scratch. To fix this, the graph and the logged-in session have to outlive the activity. I'm moving appGraph into an Application subclass that the activity reads from. I'm also keeping the session graph in AppGraph as observable state, loggedInSessionGraph. RootNode can then delegate its sessionGraph property to that and only restore a session when none is held yet. Keeping it in the node's saved state instead would not work, because a graph can't be parcelled.

Children that load asynchronously need care. JoinedRoomFlowNode calls newRoot(Messages) once its room loads, and after a restore that would wipe the restored backstack. It should replace only while Loading is the active element. The application class probably also has to be registered in the manifest, which still needs a look. A Robolectric test should tap Settings, then Notifications, recreate the activity, and check that "Notifications" and "Message sound" are still the first texts on screen.